Two failure paths in the native vocalizer leave it in a bad state. If allocating the TTS instance throws, the calling thread comes back without the read holds on the TTS lock that it had going in, so its later unlocks no longer balance. And if the query for installed voices fails once, the empty result is kept and returned on every later call, so voices never show up. Both should recover: lock holds must come back intact on failure, and a failed voice query should be retried.

In allocateTtsInstance the thread drops all of its read holds on ttsLock before taking the write lock, since a ReentrantReadWriteLock cannot upgrade. The loop that takes the read holds back sits at the end of the try block, though. If anything in between throws a VocalizerException, the finally only releases the write lock, and the caller is left with zero read holds. When it later releases what it thinks it still holds, the counts no longer match, which probably shows up as an IllegalMonitorStateException.

The fix is to move the re-acquire loop into the finally, ahead of the write unlock, so the downgrade happens on every exit path. For that, readLockOwnedHoldCount has to be captured before the try, or the finally cannot see it. Taking the read holds back while the write lock is still held is permitted, so the order inside the finally matters: lock the reads first, then unlock the write.

In getAvailableVoiceList, availableVoices is assigned before nativeGetAvailableVoices runs, so a failed query caches an empty list for good. I will fill a local list, publish it to availableVoices only after the native call succeeds, and on failure return that local empty list. The next call then sees null and queries again. Two threads may both run the query at the same time; that only repeats the work.

Tests should pin down both paths. First, with a thread holding several read holds and allocation forced to fail, getReadHoldCount must be unchanged afterwards. Second, if the first voice query fails and a later one succeeds, the later call must return the voices.